The face identification demo sends its request even when the face picture at picPath cannot be read. It only prints a stack trace and goes on without the "pic" field. A missing or unreadable picture should stop the request with a clear error, and the demo form test must still pass.

At present, Demo4_2_IdentFace reads the picture with a FileInputStream inside a try block. It catches FileNotFoundException and IOException separately, prints the stack trace, and carries on. faceData is then built without "pic", and the request is sent anyway. The caller never learns that the picture was missing. I'll merge the two catches into one IOException catch, since FileNotFoundException is a subclass of it, and rethrow as an IllegalArgumentException that names picPath and keeps the cause. The now unused FileNotFoundException import goes too.

This breaks DemoFormsTest. It fills each form field not marked isInput "false" with its default value, and the default picPath probably points at a file that isn't on the test machine, so the demo would now throw. In the test, when the form has a picPath key, I'll create a temp .jpg, mark it deleteOnExit, and put its path into the form. The test then still checks which params are read, with a readable, empty picture file.